The verification history screen wires its pull-to-refresh and load-more list through calls with meaningless names: single letters on the refresh layout (H, G, q, l, D), listener types called e and f, a callback parameter of type o0.f, and an error toast sent through o_2.k. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which switches paging on and off. The screen should read in the refresh library's own terms and use the project's normal toast helper, with paging, empty-state and error-toast behaviour left as they are. Sibling list screens need the same treatment.

Today the activity registers two anonymous listeners on bind.refreshLayout. Through H it passes an f, whose onRefresh takes an o0.f, reads the keyword from etContacts and reloads page 1. Through G it passes an e, whose onLoadMore reads the keyword, advances the page and requests more. In the verifyHistory callback it calls q() and l(), then D(true). It calls D(false) when a page returns fewer than size records, and again in the empty branch. On a failure code it shows reply.errMsg through o_2.k. None of these names says what it does, so the only way to read the code is to already know the mapping.

The behaviour is fine; the problem is readability. The layout is SmartRefreshLayout, and from how each call is used the mapping is clear. H is setOnRefreshListener, G is setOnLoadMoreListener, and f and e are OnRefreshListener and OnLoadMoreListener. The o0.f parameter is the library's RefreshLayout interface. q() and l() end the refresh and load-more animations, so they are finishRefresh() and finishLoadMore(). D toggles paging, so it is setEnableLoadMore. o_2.k shows a short message, which is ToastUtils.show. I will rename one for one. That keeps the order in onFinish the same: finish refresh, finish load more, re-enable load more, then possibly disable it again for a short or empty page.

I considered wrapping these calls in a small project helper, since every list screen repeats the same finish-finish-enable sequence. That would add a layer that someone still has to learn and would change more code than the renaming needs. Calling the library's own documented API directly is clearer and touches only the call sites and imports. Pulling out the shared sequence can be a separate job.

There are few edge cases, because no branch changes. The page is still advanced before the load-more request and, according to the existing comment, rolled back on an empty result or an exception. The failure-code branch still hides the list and shows the empty view before the toast. The listener parameter has to become RefreshLayout, or the override no longer matches the interface. The imports for i0.o_2, q0.e and q0.f go away and are replaced by the toast helper, the two listener interfaces and RefreshLayout. The same pattern appears in MerchantRecommendFragment, SubscriptionListFragment, MyDepositRecordsFragment and probably other list screens, so I am doing them in the same sweep. Any remaining use of the old names would still compile against whatever defines them, so that needs a search across the project afterwards.

A test should pin down the behaviour the renaming must keep. A pull refresh reloads page 1 with the current keyword. A page shorter than size turns load-more off. An empty load-more rolls the page back and also turns load-more off. A non-1 code shows the empty view and raises a toast carrying errMsg. The refresh and load-more indicators should always be finished when onFinish runs.